When several push notifications are on screen, tapping an older one opens the content of the most recent one. Each notification should open the item it was posted for. Otherwise users who get more than one notification land on the wrong item.

Right now every notification gets its PendingIntent from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those as the same PendingIntent, so each new notification overwrites the action and extras of every earlier one still showing. Each notification already gets a distinct entry in notificationManager.notify, keyed on (int) System.currentTimeMillis(), but that key is only used for the notification id and not for the intent.

I'll compute that clock value once, before building the PendingIntent, and use it both as the request code and as the notify id. That way each notification and its intent are paired and the two values can't drift apart. I'm keeping FLAG_UPDATE_CURRENT. One limit remains: two notifications in the same millisecond still share both the id and the intent, and I'll note that in the comment. A test should post a push, grab the notification's contentIntent, and check that the saved intent carries that push's feed id, even after a second push arrives.